The loan-application screen writes each outgoing request's full JSON body to the error log. That body carries customer details such as the ID card number. The log should only show which request was sent, so it stays readable and customer details stay out of device logs.

In three places the activity builds a request with JsonUtil.buildRequest from the header map and bodyMap, then calls Log.e("json", request) before posting it on a background thread. One body holds the dictTypeCd lookup, one holds custIdNo from idCardNo, and one holds txApplyCode. So every call puts the whole serialized body, customer identifiers included, into logcat. I only need to know which call went out, so I am replacing the message with a fixed label: "request 2612", "request 1060" and "request 1063". The numbers are probably the transaction codes of each call.

I am keeping the "json" tag and the Log.e level so existing log filters still match. The request string is still built and sent exactly as before, and only the log text changes. Other activities probably log requests the same way, and I still need to check them.